In the location history screen, the local variable that holds the camera position built when the map centres on a fence's real-time location is named `ubi`, which says nothing about what it holds. Give it a clear, descriptive name so the code reads plainly, with no change in behaviour.

When the real-time location for a fence arrives, the code logs the row, builds `mLatLng` from `rowsBean.lat` and `rowsBean.lon`, and then builds a `CameraPosition` at zoom 18, tilt 0 and bearing 30. It passes that to `CameraUpdateFactory.newCameraPosition` and calls `aMap?.moveCamera`. The position is stored in a local named `ubi`. That name is unclear and hides the fact that the value is simply the camera position, so the block is harder to read than it needs to be.

The fix is to rename it `cameraPosition`, which matches the type and the factory method it feeds. It is used only in the next line, so those two lines are all that change. The arguments, the null-safe `moveCamera` call and the later `timeLocation` assignment stay exactly as they are, so behaviour is the same and no new test is needed. A compile and a quick check that the map still centres at the same zoom are enough.